The car-card vehicle list has no test for two things users depend on. When a truck's order was opened earlier and left its type behind in stored preferences, opening a passenger car's order must keep that order's own vehicle type. And after the editor saves its own copy of the order with a changed plate, the list must show the new plate when the user comes back. A regression test for both is wanted so that a mixed truck/car session cannot quietly show the wrong type or a stale plate.

ApplyCardListActivity opens from a launch intent built around a BatchApplyCardOrderInfo. Some state also lives in PreferenceUtil under the "carType" key, which a truck's order can leave set. The risk is that the list, when it sets up, takes its vehicle type from that leftover preference instead of from the order. The order's vehicleInfo.vehicleType would then be overwritten with the truck value. A second risk is that the list keeps the order object it was launched with and ignores the copy the editor caches through ApplyCardService.setOrderInfo. It would then show the old plate after the user returns.

I only plan to add a test method to the existing test class. Whether the production code already handles both cases still needs a check when the test runs. I sign in with AppRun.signIn and set "carType" to 1 to stand in for the earlier truck order. Then I build an order with ApplyCardService.createNewOrder, mark it PASSENGER_CAR, give it plate 冀A00233, put the vehicle into vehicleInfoList and cache it. I launch the activity through getLaunchIntent and check that the order's type is still PASSENGER_CAR after setup.

For the editor path I build a separate order with the same id and plate 冀A00234. I pause and stop the controller, cache the edited order, then restart, start and resume. That matches the real lifecycle of going to the editor and back, so the list must reload on resume and cannot rely on onCreate alone. The test reads row 0 of lv_car_list through AppRun.shownRow and checks that tv_car_plate shows 冀A00234. Using a different object for the edited order matters. It proves the list reads the cached order instead of showing changes made to the instance it already holds. I keep the same w360dp-h640dp qualifiers as the neighbouring test so the row is laid out and shown.